The nearby transfer and discovery ports are written as bare numbers (8788 and 53317) in many places. The hello, the server bind, the announce payloads, the fallback defaults and the recent-peer store all repeat them. Changing a port means hunting down every copy, and a missed one quietly breaks pairing. Each port should be defined once and used everywhere.

In OutgoingTransferTask the hello frame sets senderPort to the literal 8788. The same number shows up in other places: the Kotlin transfer client, the server's ServerSocket bind, the default in optInt("senderPort"), and the announce JSON and parsePeer defaults in both NearbyDiscovery versions. RecentPeerStore uses it too. The discovery port 53317 is repeated in the multicast bind, the probes, the announce and the /24 sweep. Nothing ties these copies together. The server binds one number while clients advertise and fall back to another written separately, so the copies could drift apart.

I'll add NEARBY_TRANSFER_PORT and NEARBY_DISCOVERY_PORT as top-level constants in a Kotlin NearbyProtocol file. Java code can then reach them through NearbyProtocolKt, which is why this file uses the fully qualified reference. Their values must stay 8788 and 53317 so existing peers still interoperate. The multicast group address is probably worth a look as well. A test should check that the hello's senderPort equals the server's bound port and that both constants keep their current values.